In the import-link dialog, pressing a button on the duplicate-warning or error dialog may do nothing, because the fragment reads the pressed button under a different key than the shared dialog uses. Choosing the positive button on the duplicate warning should open the submit-post screen with the link.

onDialogButtonPressed switches on extras.getInt(GenericDialogFragment.RESULT_KEY_RESULT_CODE) and expects DialogInterface.BUTTON_POSITIVE. Other fragments read the same value under several names: BUTTON_RESULT_KEY, KEY_BUTTON_PRESSED, BUTTON_ID_KEY and RESULT_CODE_KEY. Those names probably do not all refer to the key GenericDialogFragment actually writes. If a name is missing, the code fails to compile. If it points at a different key, getInt returns 0, which matches no case, so a press is silently ignored. I will read the button from GenericDialogFragment.BUTTON_WHICH_KEY, the one name every caller is moving to, instead of adding an alias for the old name. The sibling fragments get the same fix. Their other renames, such as setDialogCallback and addIconOption, belong to the same API alignment.

The whichDialogKey check stays as it is. Value 1 still launches ActivityType.SubmitPost with the extras. Cancel and other codes still fall through and do nothing. A test should send the positive button from the duplicate warning and check that SubmitPost launches. It should also check that the error dialog and a cancel press do not launch it.